The screen on/off receiver still uses the old settings call and two separate service methods for screen-off and screen-on. The service and the settings store are being reorganized, so the receiver should read the power-icon setting the same way other screens do. Both screen events should also reach the service through one consistent path, so they keep working.

Today, on screen off, the receiver reads showPowerIconBoolean through LinkStore.getBooleanSetting with a default of true. When that is set it posts the power notification; either way it then calls TabStartService.instance.onScreenOff() and stopSensorListening(). On screen on it calls instance.postRefresh(). MainActivity reads firstTimeUseBoolean the same way. I am switching both reads to LinkStore.getBoolean with the same key and default, and MainActivity's write stays on setBooleanSetting. I will route both screen events through a single static TabStartService.onScreenStateChanged, with 1 for off and 0 for on. This lets the service own the off and on logic in one place, so the receiver doesn't need to know two instance methods that may change.

I am keeping the calls inside the existing instance != null guards. stopSensorListening stays as a direct instance call after the state change on screen off. I still need to confirm that onScreenStateChanged treats 1 and 0 as the old onScreenOff and postRefresh did, and that getBoolean reads the same preferences file. A test should pin that screen off stops sensors and reports state 1, and screen on reports state 0. It should also check that the power icon shows when the setting is missing.